In the expiring-conversation/I2I screen, the view that the first-visit tooltip anchors to sits in a local named `v3`, which says nothing about its role. Readers have to trace it back to see why it exists. The screen's behaviour should stay exactly the same.

In the setup code, the screen looks up `R.id.tv_my_inbox` into a local called `v3`. That local is used once, as the anchor for the `SimpleTooltip` built on the first visit, the one with the text "Your discovery settings" shown at `Gravity.BOTTOM`. The name is opaque. Someone skimming the block can't tell whether it's a leftover or something that matters, especially next to the comment about the popup and the saved flag. I'll rename it `tooltipAnchor`, because that is its only job here. Renaming it after the inbox view would be less useful, since `mMyinbox` already covers that. Other screens are getting similar cleanups of unclear or misspelled locals.

This is purely a rename inside one method. The lookup, the `setExpiringAndI2i(true)` ordering and the tooltip builder chain all stay as they are. There is no behaviour to pin down with a new test. A compile and a quick first-visit check that the tooltip still attaches under the inbox label are enough. I'll also grep that `v3` isn't referenced further down in the method.